PromotionsPresenter no longer compiles against the current presenter base class, use-case executor factory, location repository and content-pages use case. The shared APIs have been renamed and reshaped, and the other presenters are being moved over to them. This presenter needs the same update so the module builds again. The loading, error and paging behaviour of the promotions list and the promo detail must stay as they are.

Both executors in the presenter are built with getExecutorsFactory().create(...). They pass callbacks named onError, onSilentError and onDataGot. getNextPage builds GetContentPagesUseCase.Params with a named page argument and reads the location through locationRepo.getLocationId(). The shared layer now offers the factory as an executorsFactory property. The create callbacks are now called onError, shouldHandleLikeInitialError and onSuccess. The repository exposes locationId as a property. Params names its first argument pageId. NewsPresenter passes Params positionally, so it only needs the locationId change. Here the argument is named, so I rename it rather than drop the name, which keeps it readable.

This is only a rename, and the callback bodies stay the same. For getPage, the renamed silent-error lambda still clears isLoading and returns true. The success lambda still awaits the data, stores it in currentPage and clears isLoading. For getPromoInfo, the error lambda still forwards to onError, the silent-error lambda still returns true, and showPromotion still gets the awaited page. The page number is still the current page plus one, or FIRST_PAGE. I should check that the new shouldHandleLikeInitialError has the same return semantics as onSilentError, since both bodies return true. There is no new logic to test. A build, plus a paging check that verifies the requested pageId and locationId, should be enough.